The generated factory for RemoteConfigService still calls its GatewayRepository dependency "configSource" in its field, constructor, create and newInstance parameters. That name no longer matches the type, which makes the factory confusing to read and to debug. The dependency should be named after what it is, consistently with the sibling factories, and nothing about behaviour or signatures should change.

RemoteConfigServiceFactory holds a Provider<ConfigRepository> and a Provider<GatewayRepository>. The second is named configSourceProvider, and the plain value in newInstance is named configSource. The name probably dates from when that type was called something like ConfigSource. Now anyone reading get(), create or newInstance has to remember that "configSource" really means a GatewayRepository. The other factories that take this dependency (LocalConfigServiceFactory, ConfigServiceFactory, FakeConfigServiceFactory, ConfigFetcherFactory) have the same leftover, and ConfigSourceFactory has a similar mismatch with sessionManagerProvider and gatewayProvider. I'm renaming all of them together so they end up consistent.

I'll rename configSourceProvider to gatewayRepositoryProvider in the field, the constructor, the get() call and create. I'll rename configSource to gatewayRepository in newInstance. I'm keeping the class name and the other identifiers: renaming the class would reach callers and injection wiring, and that is a separate change. Parameter names don't change the binary signature, so the types, argument order and the unchecked pass-through that the javadoc describes all stay as they are. A test has little to pin down beyond confirming that create(...).get() still builds a RemoteConfigService from the same two provided instances, in that order. A build of the project should also confirm that no caller refers to the old names, since the constructor, get() and the static methods are public.